The stub API config module still builds the stub indicator file through an RxJava 1 function type. Across the codebase that library is being retired. The mapping from the external cache directory to the indicator file needs to work without it, and the behaviour must stay the same.

The provider wraps context.getExternalCacheDir() in Option.ofObj, because that call can return null when external storage is unavailable. It then maps the directory to a File named ".stub-pd-indicator" using an anonymous rx.functions.Func1 with a call method. For this to compile, Option.map must accept Func1. Since this file moves to kotlin.jvm.functions.Function1 with invoke, Option.map's parameter type is probably being switched in the option utilities at the same time, and I need to confirm that.

I keep the anonymous class rather than using a lambda, so the edit stays a type swap. Another helper elsewhere is moving to io.reactivex Function instead, which shows the target type depends on what each API expects. The null case must still give an empty Option, with no indicator file. A test should check both paths: a present cache dir maps to the child file with that exact name, and a null cache dir gives an empty Option.